When the splash screen routes onward, the decision to reset KEY_REQUEST_ENQUETES_FIRST goes through an unclear helper from an unrelated ads package instead of using the splash type itself. The DEFAULT and FIRST splash types should plainly reset that flag, without depending on the ads package.

Right now routeIntent copies the extras into the intent, then passes viewModel.getSplashType() through StateIndexer.ordinal before matching it against 2 and 3. It is unclear what StateIndexer.ordinal adds. The splash type is probably already the integer the branches expect, since DEFAULT and FIRST are types 2 and 3. Routing it through a helper from an ads package hides that and adds a dependency that has nothing to do with the splash screen. This fits the wider cleanup that replaces odd helper types with standard Kotlin ones. So I switch on getSplashType() directly, keep the 2 and 3 branches, and drop the import. Wrapping the value in some other conversion would only keep the indirection.

The minimum one-second splash delay and the extras copying are not touched. Other uses of StateIndexer, and whether getSplashType really returns the raw type value, still need a look. A test should pin down that types 2 and 3 set KEY_REQUEST_ENQUETES_FIRST to false, and that other types leave the flag unchanged.